The location reminder screen's map setup and its own-location refresh no longer line up with the map settings and location controller APIs it depends on. The map should still allow scrolling but block zoom, rotate and tilt. Pressing refresh should still fetch a fresh position with the refresh flag.

In onMapPrepare, the fragment turns scrolling on and assigns false to isZoomGesturesEnabled, isRotateGesturesEnabled and isTiltGesturesEnabled as Kotlin properties. For the map's uiSettings type, those three probably don't resolve as writable properties, so I'll call setZoomGesturesEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled directly. isScrollGesturesEnabled keeps the property form. It's unclear why only that one still resolves, so I'll check it builds rather than change it on a guess. The end state stays the same: scroll on, the other three gestures off.

refreshOwnLocation builds a Bundle with refreshLocationKey set to true and passes it, with the "location reminder" tag and two nulls, to locationController.gatherData. I'll switch the call to gatherData2 with the same arguments, on the assumption that it's the entry point the controller now expects. I still need to confirm that it exists and honours the refresh flag. A test should check two things: after onMapPrepare, only scroll gestures remain enabled; and a refresh reaches the controller with the extras flag set.